Every request class that talks to the student API repeats the same boilerplate: fields for its inputs, plus overrides for method, URL, body and JSON parsing. Adding an endpoint takes about twenty lines of copy-paste. I'd like each request to declare its call in one place, with the existing requests behaving exactly as they do now.

Right now StudentApiRequest declares getMethod, getUrl and parseResponse as abstract. getBodyObject returns null by default. So each subclass stores its inputs in fields, calls start with its signed-in flag, and overrides all of these, except that ReportFetchTask leaves getBodyObject alone. In almost every case parseResponse is nothing more than new JsonSerializer().fromJson(response, SomeType.class). The only real variation between subclasses is data: the HTTP method, the URL, the body object, the response class and the signed-in flag. I'll make that data state on the base class, set through one protected final send helper. send records the values and then calls start. getMethod, getUrl, getBodyObject and a default parseResponse read from those fields.

Subclasses can still override these methods and onSuccess, so a request with unusual parsing keeps working. One thing to watch is ordering. send must set the fields before start, in case start reads them synchronously. Each subclass constructor shrinks to a single send call and drops its own fields, and AccountDeleteRequest also drops its JsonSerializer import. SheetImageUploadRequest builds its URL from AppUtils.getApiHost rather than apiUrl, and that host choice should carry over unchanged. ReportFetchTask passes a null body. A test should check that each request produces the same method, URL, body and parsed type as before.